On Linux/X11 the tray icon's right-click menu never appears. X11 reports the popup trigger with the mouse press, and the icon only checks for a popup request when the mouse is released. Users there cannot open the menu, so they have no way to hide or show the window from the tray. The menu should open on whichever event the platform uses for right-click. Its Hide and Show entries should keep working, and the tray icon's plain action should still toggle the window's visibility.

The tray icon has a mouse listener that overrides only mouseReleased. That handler checks e.isPopupTrigger() and, if it is true, shows the popup raised 110 pixels so it opens above the pointer. On Windows and macOS the trigger is flagged on the release, so this works. On X11 the trigger is flagged on the press, so the release never satisfies the check and the menu never opens. The fix is to also override mousePressed in the same MouseAdapter and have it call mouseReleased(e). The isPopupTrigger() check inside then decides whether anything happens. On any one platform only one of the two events carries the flag, so the menu probably opens once and not twice. I prefer this to checking the OS or duplicating the positioning logic, because the 110-pixel offset stays in one place. A short comment will explain why the press is forwarded.

I am adding tests to GUITest. The first calls the tray icon's first action listener twice with an ACTION_PERFORMED event. It asserts that GUI.frame becomes hidden after the first call and visible again after the second. The second test sends a synthetic MOUSE_PRESSED with popupTrigger set to true and BUTTON3 to every mouse listener on GUI.trayIcon. It then takes the JPopupMenu from MenuSelectionManager's selected path and asserts that the menu is visible. Finally it clicks "Hide" and "Show" and checks the frame's visibility after each. Looking the popup up this way probably relies on the popup registering with MenuSelectionManager when it opens. A small menuItem helper finds an item by its text and throws an AssertionError if the item is missing. These tests need the new java.awt.event and Swing menu imports. They pin down that a press alone opens the menu.